When a user shares files through the multi-share flow, the share-result callback does not learn which app was picked from the chooser. The callback should receive the chosen target so the app can report share results, and it should keep working on newer Android versions.

On Lollipop MR1 and later, the listener registers the result receiver through `ShareHelper.registerReceiver` and passes `Intent.createChooser` an IntentSender. That sender comes from a broadcast PendingIntent built on an implicit intent, with the action `context.getPackageName() + "shareCallBack"` and `FLAG_IMMUTABLE`. The chooser reports the user's pick by filling extras such as the chosen component into that intent when it fires. An immutable PendingIntent ignores fill-in extras, so the receiver gets the broadcast without the chosen target. The PendingIntent therefore has to be `FLAG_MUTABLE`.

Recent Android releases restrict mutable PendingIntents that wrap implicit intents; creating one probably fails on those versions. So I also make the intent explicit with `setPackage(context.getPackageName())`, which limits delivery to our own app. The receiver registered in `ShareHelper` probably still matches, because it filters on the action, but I should confirm it. `FLAG_UPDATE_CURRENT` and request code 0 stay as they are, and the pre-MR1 branch is unchanged. A test should check that the broadcast the receiver gets carries the chosen component extra.